Several listener callbacks in the app use throwaway parameter names such as b, i, i1 and s. These names say nothing about what the values mean. In places a comment has to explain what b is, so the code is harder to read and maintain. The callback parameters should carry meaningful names that match the values their APIs pass. Behavior must stay exactly the same.

In MainActivity, the YouTube player's onInitializationSuccess receives its restored flag as b. A comment says that b is the restored flag, and the code branches on !b to decide whether to set the MINIMAL style, the playback listener and the cued video. Inside the PlaybackEventListener, onBuffering and onSeekTo take b and i. I'll rename these to wasRestored, isBuffering and newPositionMillis. Once the flag has a real name, the comment no longer needs to say what b is. It can keep only the point that a restored player keeps its state. Renaming is better than adding more comments, because the name then carries the meaning wherever the value is used.

The same cleanup belongs in the sibling callbacks: onUpgrade's oldVersion/newVersion, onAdFailedToLoad's errorCode, onTabChanged's tabId and onCheckedChanged's isChecked. Every use inside each body has to be renamed too, including the label concatenation and the setAppOptOut calls, so nothing still refers to the old names. Java overrides match on signature, not parameter names, so dispatch is unchanged. A successful build is the main check. No behavioral test should change.